The vertical live room's view model no longer builds against the helpers it uses. The stay timer, the live-data setter used by the flag factories and the room-entry call have all changed signature, so this view model breaks the build. Nothing in the live room can be used or tested, including the timer's periodic stay reports. The view model should compile and work with the current versions of those helpers, with unchanged behaviour.

Today the view model builds its LiveRoomTimer by passing a weak reference to itself under the argument name weak. The four lazy flag factories (ShowingFlagFactory, DirtyFlagFactory, IMIconFlagFactory, SwitchFlagFactory) each create a MutableLiveData and, inside apply, call setLiveValue(this, false). enterLiveRoom accepts a nullable receptionId. The timer's constructor now names that parameter vModel, so the named argument has to follow. setLiveValue now probably acts on the MutableLiveData itself as its receiver, so inside apply it only needs the value false. receptionId becomes a non-null String, probably to match what the code it is handed to expects. Callers that might pass null will need a look.

I am keeping the named argument instead of switching to a positional one, because it documents which reference the timer holds. The weak reference also still keeps the timer from pinning the view model. The four factories stay as separate objects, each starting at false; merging them is not the point here. A Java test can pin the behaviour down. It builds the view model with a TrackingCallback that records onRecord calls, wraps the view model in a WeakReference for the timer and sends WHAT_TICK. It then checks for no report before five seconds, a first report covering one second, and consecutive reports that join end to start. After the first minute it checks for reports every ten seconds, with the five-second ones cancelled.